In ExoAudioStrategy, the field holding the player's ExoPlayer AudioAttributes is called `trackParams`, which wrongly suggests per-track parameters. Rename it so it plainly says it holds audio attributes, and keep the comments consistent, so the code is easier to read and maintain. Behaviour must not change.

On the first `init`, the strategy builds an `AudioAttributes` with music content type and media usage. It stores that in the public field `trackParams` and passes it to `player.setAudioAttributes(..., false)`. A later `init` only detaches the listener, rebinds the context and returns, and the comment says the player and the "track params" are kept. The name is the problem: the value is ExoPlayer's `AudioAttributes`, not anything to do with tracks. I will call the field `audioAttributes`, after its type and the setter it feeds, and change the comment's wording to match.

The field is public, so other code could read it by name. The rest of the project still needs a search for `trackParams` before I call this finished. Inside this class, the field write and the setter call both use the new name. The builder values, the second-init early return and the player setup stay the same. No test should see any change in behaviour. At most, a check that the field is set after the first `init` and left alone by a second one.